The text overlay view exposes a check called `isSecondaryModeActive()`, but what it actually reports is whether word editing is active on the text model. It sits beside `isLineEditActive()`, so the vague name makes callers in the text-editing screen hard to read. I want the word-edit check to say what it means, matching the line-edit one, so the branches that pick word, line or whole-text behaviour read clearly.

In the overlay view, `isSecondaryModeActive()` returns true only when the draw model and its text model exist and the text model's `isWordEditActive()` is true. Callers in the activity use it for several things. It decides whether the slider sets the word background size and returns early. It decides whether a toggle sets fit rather than center or applies to the whole model. It also helps decide whether the action bar panel is built as a sub-mode panel. Inside the view it gates the reset dialog on tap and double tap, and it picks the word background or its colour. Every one of these means "word edit is on", so the name hides the intent, and the code still leans on comments to explain it. The overlay view's method is renamed `isWordEditActive()`, mirroring both `isLineEditActive()` and the model method.

This is a pure rename with no behaviour change. Every call site in the activity and the view has to move to the new name, and I still need to check the rest of the project for other callers. The precedence (word checked before line in the toggle handler) and the early return in the slider stay as they are. Nothing new needs testing beyond the build compiling, though an existing test that calls the old name would need updating.